On the profile screen only the nickname and gender edits reach the server and the stored account. Changing the avatar, birthday or city does nothing lasting. The avatar should be uploaded from the cropped picture and its returned address set as the user's pic. Birthday and city should be sent as "birthday" and "address". Each edit should show loading while it runs, update the locally stored profile only on success, and show the server's message on failure. The existing nickname and gender saves also need to keep working with the account module's current save API.

Today, nickname and gender updates call updateUserInfo with a field name and value. On success they re-read AccountManager.get().profile(), copy it with the new field, and pass it to save(...), then update their state flow. On failure they show result.resultMessage. The account module is moving to a Kotlin-property style, which the other view models show with isSuccess and url. Here that means save is used as an extension on Profile, so those two call sites become profile().copy(...).save(). The avatar, birthday and city pickers have no upload step to hand their result to.

I'll add three private suspend helpers that follow the same shape: showLoading, request, save a copied profile on success or toast on failure, then hideLoading. Re-reading the profile before copying, as the nickname comment explains, keeps fields saved elsewhere. Birthday uses the key "birthday" and city uses "address". The avatar needs two steps. First I upload result[0].cutPath through Uploader and turn the response into a common result with bodyToCommonResult. Then I take data?.uploadPic, or an empty string if it is missing, and send it as "pic". If the upload itself fails I skip updateUserInfo and treat the upload result as the outcome, so its message is the one shown. That relies on both results sharing a type that exposes isSuccess and resultMessage, which I still need to confirm. The pickers probably need wiring to call these helpers, and that still needs a look.

There are edge cases. The selection list is assumed non-empty, and cutPath assumes cropping ran. An upload that succeeds with no uploadPic would send an empty pic, which may deserve a guard. Uploader's execute() is a blocking call inside a suspend function, so the calling scope's dispatcher needs checking. An exception would skip hideLoading. Unlike nickname and gender, these helpers do not push the new value into a screen state flow, so the UI may not refresh until the profile is read again.

Tests should pin down four things. A success saves a profile that differs only in the edited field. A failure leaves the stored profile untouched and toasts resultMessage. An upload failure never calls updateUserInfo. Loading is hidden on every path.